The mobile network classifier puts some older radio subtypes in the wrong generation. iDEN, HSPA and HSUPA are all reported as 4G today, and the test even asserts that. iDEN is a 2G technology, and HSPA and HSUPA are 3G. Anything that reads the reported network generation, such as analytics or quality decisions, is therefore misled. These three subtypes should be classified with their real generations, and the tests should expect that.

The classifier first returns WIFI_NETWORK for a connected Wi-Fi network. For anything else it checks the subtype against CDMA, EDGE and GPRS. If the subtype is not one of those, it tests the 3G list (EVDO_0, EVDO_A, EVDO_B, HSDPA, UMTS), then the 4G list, and otherwise falls through to the other-network result. The 4G list currently holds LTE, IDEN, HSUPA, HSPA and HSPAP. That is where the bug is: iDEN and HSUPA/HSPA were simply put in the wrong bucket. HSPAP stays in 4G, and LTE and NR keep their current results.

The fix is just a reassignment. IDEN joins the 2G exclusion set beside CDMA, EDGE and GPRS. HSUPA and HSPA join the 3G list, and all three leave the 4G list. I want each subtype in exactly one list so the order of the checks does not quietly decide the answer. I'll also update the comment that names the 2G subtypes so it mentions iDEN. While I'm in this class, the APN "user" cursor read closes the cursor only on the success path. Wrapping the move and read in try/finally makes sure c2 is closed even if getColumnIndex or getString throws.

In the test, netTypeFollowsTheMobileSubtype currently asserts 4 for HSPA, HSUPA and IDEN, so it has to move with the code. IDEN goes into the loop that expects 2, and HSPA and HSUPA go into the loop that expects 3. The 4G loop keeps only LTE and HSPAP. The Wi-Fi case and NR's expected 6 stay as they are, which checks that the reshuffle didn't disturb the other branches.